A preloaded native ad gets a timeout failure (200004) if the app calls showAD more than five seconds after onPreload. The deadline should only cover getting the ad, so a preloaded ad keeps waiting for showAD however late it is called and never reports a spurious failure.

Right now NativeAD's timeoutTimer is a five-second overall deadline. Only onADPresent sets adReceived and stops it. In the preload flow, onPreload just forwards to the listener, so the timer keeps running while the ad waits for the app to call showAD. If showAD comes after five seconds, 200004 is reported and the listener is dropped. That punishes the app for its own timing, even though the ad arrived in time. The fix is to have onPreload call cancelTimeout before forwarding. The deadline then means "until the winning ad is received", and I'll reword the timer's doc comment to say so. Making the timer longer would only push the same failure further out.

In the test, the existing combined load-then-preload test becomes two. The first keeps checking that loadAD shows the first slot and that click and close work. The second serves a single ad and preloads it. It asserts isPreloaded, idles for 6000 ms (past the deadline), and checks that nothing is in the container yet. It then calls showAD, waits for onADPresent, and asserts that "onFailed 7 200004" never came.